When the auth dialog is closed while a login is still pending, a runnable posted to the main looper can still run afterward against a destroyed fragment. Pending login work should be cancelled when the fragment is destroyed, so nothing runs after teardown.

Right now `login()` creates a fresh `Handler` on `context.mainLooperOrDefault` on every call and posts an anonymous `Runnable` that logs "runnable::executed" and continues the login flow. That handler is a local, so after posting the fragment keeps no reference to it. `onDestroy` only disposes `disposable`, which means a posted runnable, and any reposts it makes, can still fire after the fragment is gone. It would then touch a dead fragment and keep it in memory.

I'll store the handler in a nullable field and create it lazily the first time `login()` runs, reusing it on later calls. Then `onDestroy` can call `removeCallbacksAndMessages(null)` on it next to the dispose. That drops every pending callback without my having to keep each `Runnable` around, which matters because they're anonymous and may repost themselves. If `login()` was never called, the field stays null and the safe call does nothing. A test should call `login`, destroy the fragment before the runnable runs, and check that it never executes.